The flight summary fragment's return date and return time come from a call to an unclear helper in an internal appcompat menu package. We want the last journey's departure read directly from the list, so it stays readable and doesn't depend on library internals.

Today `getReturnDateString` and `getReturnDateTime` both call `e_2.a(journeysInfo, -1)`. This helper is imported from `androidx.appcompat.view.menu`. Going by the comment, -1 means "last element", so the return date is the departure of the final journey. For a one-way trip that is its only departure. The helper's name says nothing, and the package is not a public API for list access.

I'll use `journeysInfo.get(journeysInfo.size() - 1)` in both methods and drop the import. I'm not writing a new local helper, because the same pattern recurs in other classes and plain list indexing is clearest. The `JourneyInfo` casts stay.

An empty `journeysInfo` will throw `IndexOutOfBoundsException`. I'm not sure what the old helper did in that case, so I should check whether callers can reach these methods with no journeys.

Tests should pin down two cases. A single journey returns its own departure. Several journeys return the last one's departure, both as the formatted date string and as epoch millis.